The filter data class and the grid row presenter expose cryptic or inconsistent member names: `h`, `o`, `filtersByType`, `itemsByType`, `filterDataItem`. Call sites are hard to read and easy to misuse. The fields should have clear, consistent names, and every screen should keep working exactly as it does now.

In this fragment, the check that decides between the "filters not available" toast and opening the filters screen reads `filterData.filtersByType[selectedType]`. The grid row presenter's column count is set through a field called `h`. Other screens reach the same typed collection as `itemsByType` and the column count as `h`. Nobody can tell from these names what they hold, and the typed collection goes by three names. I am settling on `typedFilters` for the typed map, `numColumns` for the column count, and `keepChildForeground` for `o`. These are the names the classes should carry, so I rename at the declarations rather than wrap them in aliases that keep the old names alive.

Here, only two call sites move: the typed-filter lookup and `numColumns = 6`. Behaviour stays the same. The condition still requires `MY_COLLECTION_FILTER` together with a null-or-empty entry for the selected type. Every other user needs the same update: MediaPositionListFragment, MediaItemListFragment, the reminders fragments, MediaFiltersFragment, the card presenter, and the presenters that touch `data`/`item`. A test should confirm that an empty typed collection still produces the toast and that grids still lay out six columns.